The example app starts the Stark SDK but never starts the game-ad layer. As a result, its launcher cannot act as a game. It cannot load or show reward, interstitial, banner or native ads, and the game-ad paths cannot be exercised end to end. The app should start that layer at launch.

Today ExampleApplication's onCreate builds the StarkConfiguration and calls StarkSDK.init and StarkSDK.initConsent. It then logs whether the SDK is initialised, along with the ad server's base URL. Nothing starts StarkGameAdSDK, so the game layer never learns of the Application. The launcher that comes up afterwards is never taken as its main activity. The host's new game-ad calls (ExampleGameAds, set up by the launcher) would therefore have nothing behind them.

I'll call StarkGameAdSDK.initADSDK(this) at the end of onCreate. That puts it after the core SDK and consent are set up and before any activity exists, so the launcher created next becomes the layer's main activity. Starting it lazily from the launcher looks tempting but would be too late for that. Tests run many Applications in one JVM, so the layer's static state needs resetting between them. That includes sInitialized, MediationManager and StarkContext.sApplication, and the game test support handles it. Tests should confirm the launcher's game listeners see each ad kind load and show, and the reward and interstitial close.